FeedParser.fetchItems never closes the stream it opens to the feed URL. After a successful parse, and after a failure partway through, the connection stays open until garbage collection. Repeated feed refreshes can run out of connections or file handles. The stream should always be released.

Right now fetchItems declares the InputStream inside the try block, opens it with url.openStream(), and hands it to the DOM parser. Nothing ever calls close on it. The single catch on Exception prints the stack trace, and the method returns items either way, so the stream leaks on both paths. Because it is a local inside the try, a finally block cannot reach it. That is why I am hoisting the declaration above the try and initialising it to null.

I could add a close call at the end of the try, but that misses every exception path. So I am using a finally that checks for null, because the URL constructor or openStream itself can throw before the stream is assigned. An IOException from close is swallowed, since the parse result is already decided and the return value should not change. The rest of the method stays as it is. A test should check that the stream is closed both after a normal parse and after malformed XML makes the parser throw.